The catch stand PDF report turns its integer totals into text by boxing each int into an Integer and then calling toString on that object. This covers the per-stand sums, the per-round counts and the grand total. The boxing is needless work and reads awkwardly. Static analysis tools flag it too. The report should produce exactly the same numbers and layout, with cleaner conversion code.

In CatchStandPdf, each place that puts a number into a cell builds a Phrase from Integer.valueOf(x).toString(). That pattern appears for sum in two table-building blocks, for counts[i] in the loop over round totals (bounded by index), and for totalSum, which goes in with FONT_10_BOLD instead of FONT_8_BOLD. The values are all primitive ints. So the wrapper object exists only to be turned into a string and thrown away. Integer.toString(int) gives the same decimal text, negatives included, without allocating. I'll switch all four sites to it. String.valueOf(int) would also work, but it just delegates to Integer.toString. Plain concatenation with an empty string reads worse.

Behaviour doesn't change. The fonts, alignment, cell reuse and the loop bound stay as they are. The comment that says no round totals print when there are no B stands still holds. So does the way totalSum is built from counts[0] through counts[7]. No other file needs editing. A test could render a report with known sums and check that the cell text is identical before and after. That mostly guards against an accidental edit, since the conversion produces the same string.